The gateway modify configuration cannot express the in-order processing mode or any of the WS-Addressing settings: WSA mode, requiring AAA, rewriting ReplyTo, FaultTo and To, stripping headers, default ReplyTo and FaultTo URLs, forcing WSA, the generation style, the asynchronous HTTP response code and the back-side protocol. Users who need these settings cannot read or set them through this class, and they are missing from generated requests. The class should expose each setting and place it in the XML in the correct schema position after LoadBalancerHashHeader, so that the output stays valid for the device.

The class models the gateway's configuration as flat properties. Each property has a getter and a setter, and both carry an identical @XMLInfo annotation giving the element name, elementOrder, DataPower type, Java type, Java name and multiplicity. LoadBalancerHashHeader is the last of these, at elementOrder 61. Its doc comment says it carries the highest order and that the next property would take 62. Its setter stores the value exactly as given. There is no validation, and a null stays null. Nothing after it covers in-order mode or WS-Addressing, so those device settings cannot be set or read through this class.

The fix is to continue the existing pattern. InOrderMode goes at 62, then the WS-Addressing properties in schema order from 63 to 74: WSAMode, WSARequireAAA, WSARewriteReplyTo, WSARewriteFaultTo, WSARewriteTo, WSAStrip, WSADefaultReplyTo, WSADefaultFaultTo, WSAForce, WSAGenStyle, WSAHTTPAsyncResponseCode and WSABackProtocol. The element order is what the serializer probably relies on to write elements in the sequence the schema expects. A gap or a duplicate number would be a real defect, so I number them consecutively and put the same value on the getter and the setter.

I map each type the way the neighbouring properties appear to. The enumerated DataPower types are plain String properties with isEnumeration=true. These are dmWSAModeType, dmWSAOriginatedRequestType and the dmToggle flags. The dmReference properties become ObjectReference. The dmURL values are String without the enumeration flag. dmUInt16 becomes int. InOrderMode is a composite, dmGatewayInOrderMode, so it gets its own GatewayInOrderMode type and no enumeration flag. I also considered grouping all the WSA settings into one nested object. I am not doing that because the schema lists them as sibling elements, and every other property here is flat. A nested holder would break the one-element-per-property mapping the annotations describe.

Some details still need checking. I need to confirm that the backing fields (inOrderMode, wSAMode, and the rest) and the GatewayInOrderMode and ObjectReference types exist and are imported in this file. If they are missing, they have to be declared. The javaName values use a lower-case "w" prefix, such as wSAMode, and they must match the field names exactly, since reflection probably resolves them by name. WSAHTTPAsyncResponseCode is a primitive int, so an unset value reads as 0 and cannot be told apart from an explicit zero. I still need to look at how the serializer handles that default for other int properties before I rely on it. Like LoadBalancerHashHeader, the setters store what they are given without validation.

The doc comment on LoadBalancerHashHeader no longer holds once these properties exist. I am changing it to say that it carries 61 and that InOrderMode and the WS-Addressing settings after it take 62 onward. I am leaving the existing properties and their orders untouched.

A test should read the @XMLInfo annotations and check several things. The element orders should run 61 through 74 with no gaps or duplicates. Each getter's annotation should equal its setter's. The javaName values should resolve to real fields. A round trip should set every new property, serialize the object, and check that the elements appear after LoadBalancerHashHeader in exactly this order. Parsing the output back should return the same values, including the ObjectReference properties and a non-default async response code.